When the appointment request screen opens with no network and no cached check data, its table layout field is never set. Any later use of that table can then fail. The screen should hold a valid reference to its table whatever the connection state, so it keeps working offline.

Right now `onCreate` in `RequestAppointment` looks up `tr` from `R.id.tl1` only inside the branch guarded by `DOCMain.isNetwork || DOCAppMain.mCheckData != null`. When neither holds, the code only shows the connection error toast and `tr` stays null. Other code that touches `tr` probably assumes it is set, for example a click handler or a later rebuild once data arrives. That would hit a null reference. I still need to check every use of `tr` in the class to confirm this.

The layout view exists whatever the network state, so the simplest fix is to do the `findViewById` next to the other view lookups, just before the condition, and keep the grid building inside the branch. I'd rather do that than add null checks at each use, since those checks would hide the missing lookup. A test should open the screen offline with no check data and confirm it doesn't crash. It should also confirm the normal online path still builds the same grid.